The reports test covers receivables, profit and the profit ranking, but two things users rely on go unchecked. One is the filter behind a report's title-bar button. The other is the goods stock in/out summary under 库存统计. A user who filters the customer statement to 收款单 should see only receipts. The goods summary should total the stock moved by audited documents, and a keyword search should narrow those totals. Without coverage, a broken filter or miscounted stock total would go unnoticed. This extends the existing end-to-end reports scenario rather than adding a separate one.

The reports test currently seeds a shop with goods, customers, sales, a receipt and a receipt return, all dated today. It then walks the reports tab. It opens the customer statement and finds the 收款退款单 row with ¥ 10 and the ¥230 row. Next it goes through 销售统计 and checks the profit figures and the ranking by customer. It never opens a report's filter, and it never reaches the stock reports. The filters and the stock in/out summary could break silently, and those are the parts users touch to narrow what they see.

Stock totals need a document that actually moves stock. Going by the comment I'll write, the seeded sales are not audited, so they move nothing out. I'll post one other stock in through the otherincome submit endpoint, with type 1 and audit_status 1: 5 bolts and 3 nuts. That gives a known in-total of 8 and an out-total of 0, and searching for Bolt should cut the in-total to 5. It carries no customer and no money, so I expect the receivables and profit assertions earlier in the test to be unaffected. I still need to confirm that the statement and profit reports ignore it.

The filter is a popup window that the title bar's right button (tv_titlebar_right) opens. I'll get at its contents through Robolectric's shadow of the application and the latest popup window. Searching the activity's own views wouldn't reach the popup content, since it doesn't live in that tree. Both reports open their filter the same way, so a small private helper fits: it pauses, clicks the button and returns the popup's content view. For the document kind, order_type_tv brings up an options picker. I'll find its NumberPicker by the tag options1 and confirm with btnSubmit. I'll choose 收款单 by looking up its index among the displayed values rather than hard-coding a position, so the test doesn't depend on how the list is ordered. Then tv_sure applies the filter.

Every report loads asynchronously, so each report's figures are first awaited with until instead of being asserted at once. After filtering, I'll wait until the statement's BaseQuickAdapter holds exactly one item, and then require that the one row is 收款单. A bare count of one would also pass if the wrong kind came through, so the row check matters. For the goods summary, I'll wait on the in_stock_all text reading 入库总数:8 and then assert 出库总数:0 on out_stock_all. After typing Bolt into et_keyword and confirming, I'll wait for 入库总数:5. Waiting on the exact text also keeps the test from reading a stale total left over from before the search.

To reach the summary, I'll return to the group list and tap the fourth menu group the server sent (served.get(3)), which I expect to be 库存统计. Then the existing report helper opens 商品出入库汇总 as GoodsReceiptDetailsActivity. This relies on the server's menu order staying as it is. If that index turns out to be fragile, looking the group up by name would be sturdier. A pause before each navigation keeps it consistent with the existing steps.

New imports are needed for Robolectric's shadowOf and RuntimeEnvironment, NumberPicker, TextView, BaseQuickAdapter, Arrays and the new activity class. Together the test will pin down three things: the document-kind filter narrows the statement to receipts only, the stock summary counts only audited movements, and a keyword search narrows the summary's totals.